The coach insight feedback dialog still builds its UI from a composable imported from an odd, unclear `unnamed` package. It does not use the project's own coach feedback screen. The dialog should show the shared coach feedback screen instead, with a close (X) toolbar icon, and tapping that icon should dismiss the dialog. That keeps this dialog consistent with the rest of the app's feedback UI and drops the dependency on the stray package.

Right now the dialog fragment's ComposeView calls `CoachFeedbackContent(viewModel = mViewModel, onCancel = { dismiss() })`, which is imported from `unnamed`. That package name is unclear and doesn't belong to the feature. The fragment-scoped `CoachFeedbackViewModel` already exposes `stateFlow` and `onEvent`. The effect collection in this block, which dismisses or shows a Toast on submit error, is independent of the content composable, so it can stay. I'll switch to `CoachFeedbackScreen` from the coachfeedback compose package. It takes a toolbar icon type, the current state, an event callback and `onNavigate`.

I pass `ToolbarIconType.CLOSE_X` because this is a dialog and needs a close affordance, not a back arrow. I collect the state inline with `mViewModel.stateFlow.collectAsState().value` and pass `mViewModel::onEvent` as the handler. Handing over a state and a callback keeps the screen free of the view model. That is better than giving it the view model, which is what the old content did. `onNavigate` maps to `dismiss()`, as `onCancel` did before. I need to import `collectAsState` and `ToolbarIconType`. The class KDoc should point to `CoachFeedbackScreen`.

One thing I still need to check is whether `onNavigate` fires for anything other than the toolbar icon. If it does, dismissing on every navigation might be wrong. A test should pin three things: tapping the close icon dismisses the dialog, typing and submitting reach the view model's events, and a submit error still shows the toast.